Connection_t reports "no network" as the bare string "non", and callers in the History and Director fragments compare against that same literal on their own. A typo on either side would silently break offline detection. The sentinel should be defined once and shared by all callers.

Right now getConnection() in Connection_t ends up holding "3G/4G" when VerificarConexion() finds a connected network. Otherwise it holds "non", and that literal is set in two separate else branches. History and Director each check conn.equals("non") to decide whether to show the connection dialog or skip the server call. Nothing ties the producer to the consumers, so the contract holds only by coincidence. I'm adding a public static final String on Connection_t, keeping the value "non" so behaviour stays unchanged. Both branches will assign it, and the fragments will compare against Connection_t.NO_CONNECTION. I'm not switching to an enum or a boolean, because that would change getConnection()'s return type and every caller with it.

History's AsyncTask also returns its own "non" to signal the offline case, which is a separate string. I'll leave it alone. While I'm in VerificarConexion, I'm changing context.CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE, because a static constant shouldn't be read through an instance. A test should check that getConnection() equals NO_CONNECTION when no network is connected.